Genesis spec parsing hardcodes its own default for the proof-of-work limit bits and spells out the long range as raw double literals. The default can drift from the chain's parameters, and the literals are hard to read. Both should come from one source without changing what is accepted.

Today `bits` falls back to a literal 232 when `powLimitBits` is missing. The chain parameters probably define the same limit elsewhere, so if that value changes, genesis parsing would silently keep the old one. I'll reference the shared value on `ChainParams` instead. I still need to check that it equals 232 today, so existing specs without the key parse the same. The 1 to 255 range check stays as it is. The validator's version check gets the same treatment against a shared transaction version.

In the whole-number check, the bounds ±9.223372036854776E18 are just ±2^63 written out. Comparing a double against `Long.MIN_VALUE` and `Long.MAX_VALUE` promotes them to double, and they become -2^63 and 2^63 (`MAX_VALUE` rounds up). So the accepted range is unchanged, and the comment about the cast saturating still holds. Tests should pin down three things: the default when the key is absent, values at exactly ±2^63 being accepted (the positive one saturating), and the next double beyond those bounds being rejected.